When a count goes through the query builder in the DB cache homes, the cached count has no child-table listeners registered. Child-table changes therefore never invalidate it, and stale counts can be served. Builder-based counts should register dependencies just as where-clause counts already do.

Today the query-builder count path builds a SelectContext with usePS set to true and sets ctx and qb, but leaves aWhereClause null. On a COUNT_CACHE miss, CountCache.load sees usePS and calls superCountWithWhere with sc.qb. It then calls registerListenersForChildTables with sc.aWhereClause regardless of the path. For builder counts that argument is null, so no child-table listeners are hooked up. The existing comments even say so. The count itself is correct; only the dependency tracking is missing.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() wherever the builder context is built. The loader branch stays as it is and still counts through qb. Registration then gets a real clause. I'd rather not touch the loader, because the same pattern repeats across many cache homes, and the Document_Template variant uses utilizationQB. The stale comments go too. A test should count via a builder, change a child table, and check that the cached count is invalidated.